The static helper in `app.util` that every screen uses to open the feedback, agreement, privacy, cash-out, personal-info, debug and web pages goes by `PageRouter`. Maintainers want that helper under a new agreed name instead. Every caller should then use the new name: the user center fragments, the settings fragment, the withdraw dialog, the privacy prompt, the floating feedback button and the home activity. Each tap must still open exactly the same page it opens today. No behaviour change is intended, only a consistent name across the app.

Today every entry point reaches its destination through static calls on `PageRouter`. `UserCenterFragment2` switches on `menuItem.tag` and calls `openFeedback`, `openProtocol`, `openPrivacyPolicy`, `openCashoutDetail`, `openPersonalInfo` and, after seven quick taps on the version row, `openDebugPage`. For action type 6 it calls `openWebPage`. Other screens call `openPrivacy`, `openCashout` and `openPage` on the same class. The work is to move all of these onto `PolicyLinkHandler` and keep every method name and argument as it is. Each tap then lands on the same page as before.

I am doing a straight rename of every import and call site. The other option is to leave `PageRouter` behind as a thin alias that delegates to the new class. That keeps two names for one thing, and new code would keep reaching for the old one. The helper class itself probably needs the same rename, and there may be callers beyond the ones I have in mind. I also still need to check any shrinker keep rules or string references that mention the old name.

Some details need to survive the rename untouched. Both `openPrivacy` and `openPrivacyPolicy` are called from different places, so neither may be merged or dropped. `FloatWindowManager` passes `getCurrentActivity()`, which its own comment says can be null, so any null handling inside the helper must carry over. The tap-count logic around `clickCount` and `lastVersionClickTime` stays as it is. A test should confirm that everything compiles with no reference to the old class left. It should also check that each menu tag, each privacy and agreement span, and the home back-url path still open the same destination as before.